The HTTP client provider in ProvidersModule calls OkHttp's builder through short, opaque names like h, i, S, P, d, c and b, and takes its interceptors as a set of vm3. Nobody can tell what redirect, retry, ping, timeout or cache settings it applies. It should use OkHttp's real API so the configuration is readable and maintainable.

The provider takes a Set of vm3 and configures an OkHttpClient.Builder through single-letter calls. The name vm3 is unclear on its own. It only makes sense as OkHttp's Interceptor, because it goes straight into addInterceptors. Some of the same letter calls appear in NetworkModule, which is being moved to named methods too. Reading them side by side, h and i are followRedirects and followSslRedirects, S is retryOnConnectionFailure, and d is connectTimeout. By elimination, P(0, SECONDS) is pingInterval, c(null) is cache, and b() is build. So I rename each call in place, keep every argument (0 and 40 seconds, null cache, true flags), and import okhttp3.Interceptor for the parameter type.

I leave enableTls12, the dev-only trustAllCertificates branch and its condition alone. Behaviour must not move. The Dagger set-binding type has to match the Interceptor contributions the factories now declare, or the graph won't resolve. A test should build the client and check that the connect timeout is 40 seconds, the ping interval is 0, redirects and retry are enabled, there is no cache, and the injected interceptors are present.